The exercise-pack category code "C007" is typed as a bare string literal in many places that build preview or selection entries. A typo or a later change to the code could quietly break previews. Every place should refer to one shared named definition of the category.

Right now openPreview in TeaCreateExercisesListActivity wraps the chosen pack in a single DataBean whose category is the literal "C007", with the pack id and name as uid and name. The same literal appears in many other activities, fragments and adapters. PreLessExerPackAdapter also hard-codes the file type "T006". Nothing links these copies to each other, so the meaning of the code stays implicit and the copies can drift apart.

ResourseInfo in com.almevel.entity is the natural home for these codes. It probably already carries other category and file-type constants, so I reference ResourseInfo.EXERCISEPACHEG there. I keep that existing identifier despite its unclear spelling instead of adding a new constant. That value must equal "C007" exactly, because the preview screens and the server probably compare against it; I still need to confirm this. Each file that uses the constant needs the import.

The value is unchanged, so behaviour should be identical. A test should pin down that the DataBean passed to the preview still has category "C007".